In the favorites list, a new load can start while an earlier one is still running, for example when the keyword changes quickly or a refresh follows a page request. The older request can then finish late and put stale or duplicated results into the list. Only the most recent load should ever update the list.

Right now `load(first)` sets `loading = true`, works out `lastId` from the adapter's last item (or null for the first page), and subscribes to `Favorites.list(keyword, lastId, PAGE_SIZE)` on the io scheduler. The result is delivered on the main thread. `compose(bindToLifecycle())` only ends the chain when the lifecycle ends. While the fragment is alive, nothing stops an earlier subscription when `load` runs again. Two requests can be in flight at once, and whichever finishes last updates the adapter. That gives out-of-order pages or results for an old keyword.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose the previous one at the top of `load` before starting the new request. Checking `loading` and skipping the call would be wrong when the keyword changes, because the newer request is the one we want. The `loading` flag is set again right away, so it stays consistent. I still need to check that the subscribe callbacks clear `loading`, and that disposing doesn't skip that reset in a way that matters. A test should fire two loads back to back and assert that only the second load's items end up in the adapter.